In the sidebar bookmark list, the chosen sort mode (by title, by sort index, or by volume) is ignored as soon as a tag filter is active. With no tag selected, bookmarks appear in the expected order. With a tag selected, they come back in whatever order the database happens to return them, which can look random and can shift between loads. Users who filter by tag expect the same ordering they picked for the unfiltered list. Tagged views should respect each of the three sort modes, using the same ordering rules as the untagged views.

The loader for each sort mode branches on whether a tag is set. Without a tag, it calls the content resolver on `mUri` with a `where` clause and a `sortOrder`, so the rows are ordered. With a tag, it builds a raw SQL string that joins `bookmark` with `bookmark_tags` on `bookmark_id`, filters by `tag_id = ?` and `is_active = 1`, and passes it to `DB_Bnh.RAW_QUERY_URI` with a null sort argument. That SQL has no ORDER BY. The comment above `executeUrgent` even says so: the tag queries come back in database order. That is the cause of the problem.

The simplest fix is to add an ORDER BY to each of the three raw SQL strings. I'm not relying on the null sort argument on the raw query. How the provider treats that argument for `RAW_QUERY_URI` still needs a look, and it may well ignore it. Putting the ordering in the SQL makes it explicit. The keys should mirror the intent of each mode. The title mode orders by `bookmark.title`, then `date_added`. The sort-index mode orders by `sort_index ASC`, then `date_added DESC`. The volume mode orders by `volume_tractate_name`, then `toc_name2`, then `date_added`. I should check these against the `sortOrder` strings the untagged branches build, so that tagged and untagged views agree. If they differ, the untagged ones are the reference.

The columns need the `bookmark.` prefix. Both tables are joined with `SELECT *`, and `bookmark_tags` may carry columns with overlapping names. Qualifying the ORDER BY avoids ambiguity errors or ordering by the wrong table's column.

For edge cases, rows with NULL titles or volume names sort first under SQLite's default ordering. That is probably the same as the untagged path, but worth confirming. The `date_added` tiebreaker keeps the order stable when titles or indices collide, so lists don't reshuffle between reloads. The comment near `executeUrgent` also has to be rewritten, since it would otherwise claim the tag queries are unordered.

A test should insert several bookmarks under one tag, with deliberately shuffled insertion order and some duplicate titles, indices and volume names. It should then assert that each of the three tagged loaders returns rows in the same order as the untagged loader restricted to those bookmarks. That covers the tiebreak direction too, especially the descending `date_added` for the sort-index mode.